The map picker bottom sheet currently lays out its content side by side in a horizontal row, spread evenly and aligned to the top. The content is meant to stack vertically, one item under another, spread evenly down the sheet and aligned to the leading edge. Inside a bottom sheet a horizontal layout crowds and truncates the controls. The existing 16 dp horizontal padding, 16 dp top padding and 32 dp bottom padding should stay as they are. Separately, the local holding the sheet's mutable state is typed as a broader interface than the value actually assigned to it, and it should use the exact state type.

In a composable lambda further down in IndexedLambda, the body builds paddedModifier (16 dp horizontal, then top 16 dp and bottom 32 dp), then gets its measure policy from RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getSpaceEvenly() and Alignment.Companion.getTop(). That is why children sit horizontally. The padding is not the problem. The bug is the choice of layout axis.

I plan to swap the policy for ColumnKt.columnMeasurePolicy and keep Arrangement.INSTANCE.getSpaceEvenly(), so the items still spread evenly, now along the vertical axis. The cross-axis alignment also has to change. Top is a vertical alignment and only makes sense for a row. A column takes a horizontal alignment, so I pick Alignment.Companion.getStart() to put items on the leading edge. I change just the measure policy and keep the rest of the layout emission. The composite key hash, the composition local map and the materialized modifier don't depend on row or column semantics, probably. The RowKt import becomes unused, and ColumnKt replaces it. I should still check whether any other case in this file uses RowKt before dropping that import.

In case 25, stateHolder is declared as StateHolder but is assigned a cast to MutableState. I'll declare it as MutableState so the declared type matches the cast.

A test, probably a UI test on the map picker sheet, should pin down two things. First, the children are stacked vertically, with increasing y and start-aligned x. Second, the 16 dp horizontal padding, 16 dp top padding and 32 dp bottom padding are unchanged.